The view binding for the feedback adapter's header holder fills its eight view fields (user icon, time, four images, the image row layout and the content text) through a helper called `Utils.f`. That name is unclear and does not match the descriptive helpers used nearby, such as `Utils.findRequiredView`. These bindings should call the helper under its descriptive name, `findRequiredViewAsType`, so the binding code reads clearly. Each field must still be bound to the same view id and type, with the same description text.

The `FeedbackHeaderHolder_ViewBinding` constructor takes the target and a source view. It assigns `mFeedbackUserIcon`, `mFeedbackTime`, `mImage1` to `mImage4`, `mLayoutImg` and `mContent` by calling `Utils.f`. Each call passes the source, the `R.id`, a "field '…'" description string and the expected class. The name `f` says nothing about what the helper does. The same pattern shows up across the other binding classes. Elsewhere the RepairActivity and QRCodeActivity bindings already call `Utils.findRequiredView`, so the short names look like outliers.

I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same four arguments: same source, same ids, same description strings, same classes (`ImageView`, `TextView`, `LinearLayout`). I could instead add a thin alias named `f` in `Utils` and leave the call sites alone. That would keep the unclear name alive, and calling the descriptive method directly matches how `findRequiredView` is already used. Short names also appear in the other binding classes (`Utils.c`, `Utils.e`, and the `a` override on `DebouncingOnClickListener`). Those should move to `castView`, `findRequiredView` and `doClick` in the same pass, so every binding agrees with the helper and listener API. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

The behaviour I expect to keep is that a missing or wrongly typed view fails during binding. The failure should name the field through the description string, and it probably throws rather than leaving a null field. A test should inflate the feedback header layout, bind it, and check that all eight fields are non-null and of the declared types. A second test should bind a layout missing one of these ids and check that it fails with a message naming that field.